Tapping a goods item whose style routes to the link detail page or the billiards detail page opens the container page without any real goods identity. The route sends a fixed placeholder text. The detail page needs to receive the item's actual id so it can show the right goods.

In GoodsVo, the click handling branches on style_2. One branch builds "/COMMON/mCOMMON_COUTAINER_UI" with pageUnicode "/GOODS/goods_detail/link/". The branch for style_2 from 30 to 39 uses "/GOODS/goods_detail/billiards/". Both pass "ParamTrans" through withSerializable, but the value is the literal string "item.getItemLayout()". That looks like a call but is just quoted text, so every tap sends the same meaningless parameter. The fix is to pass this.id in both branches, since the VO already carries the goods id. I am not trying to build some layout object, and nothing in this class suggests one exists.

The final else branch covers 20 to 29, every other value, and history rows whose style_2 is 0. I leave it alone. The container page's reading of ParamTrans probably expects a string, so I should check that the type of id works with withSerializable and matches what the detail pages read. A test should check that navigating from each of the two styles delivers the item's id under "ParamTrans".